The helper class in app.live.lesson is named ClassProgressFactory, but it holds static time and progress utilities such as isAvailable and builds nothing. Several call sites already alias it to ClassProgressUtil or LiveTimeUtils to make it readable. It should carry a name that matches what it does, and every caller should use that name.

Right now this file imports app.live.lesson.ClassProgressFactory and calls ClassProgressFactory.isAvailable(bundle.currentTime, bundle.availableFrom) to decide whether a "Notes" bundle opens directly. A comment in the fallback branch also names that call. The class is only a companion object of utilities, so "Factory" misleads, and some files import it "as ClassProgressUtil" just to hide that name. I am renaming the class itself to ClassProgressUtil. The alternative would be to keep the old name and spread the alias further, but that leaves the confusion where it started.

In this file I change the import and the isAvailable call, and I update the comment so it doesn't point to a name that no longer exists. Behavior stays the same, since only the name changes. The other callers need their imports changed too. Files that aliased the class to ClassProgressUtil can now drop the alias. The one that aliases it as LiveTimeUtils keeps that alias and only changes the target. A compile of the whole project is the real check that no reference to ClassProgressFactory is left. Existing tests of the Notes availability branch should still pass unchanged.